The VIP endpoint factory in com.selmeria.api.dagger, like its sibling endpoint factories, is typed against classes with unclear names: dagger.a.c_2, dagger.a.f_2 and javax.a.a_2. They don't match the standard Dagger runtime or javax.inject API, so this code can't sit cleanly next to normal Dagger code and is hard to read. The factory should implement Dagger's Factory, take its TenantAPIClient dependency as a javax.inject.Provider, and use Dagger's Preconditions for the null check. Behaviour should stay the same, including the existing null-return error message.

Right now EndpointModule_ProvidesVipEndpointFactory implements c_2<VIP> and keeps an a_2<TenantAPIClient> as its apiClientProvider. Both the constructor and the static create() take that type. The static proxyProvidesVipEndpoint calls instance.providesVipEndpoint(apiClient) and passes the result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they're used, c_2 is the factory interface, a_2 is a provider, and f_2.a is a not-null check. But the names themselves are unclear, and they don't line up with the dagger.internal and javax.inject types that the rest of a Dagger setup expects.

I'll point the imports at the standard types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the class, the field, the constructor and create() to use them, and call Preconditions.checkNotNull with the same message. I could instead add adapter classes under dagger.a so the odd names keep resolving, but that keeps a second, parallel API alive. Moving to the real types removes the mismatch directly. The class doc comment about nothing being cached still holds, because the factory keeps only the module and the provider.

The same retyping has to happen in the Poi, Units, Zapp, Geo and Users endpoint factories, and probably in others elsewhere in the package. I still need to check the get() body, which sits between the constructor and create(), so that it compiles against Provider. A test should build the factory from a Provider and confirm that get() returns what the module produces. It should also confirm that a null from providesVipEndpoint fails with the unchanged message.